The background order sync service no longer builds against the current order code. The order service now lives in the order sub-package, and receipt and loyalty scan consumers are injected with its concrete implementation. The sync service's member injector still asks for the old type from the old package. It needs to inject the same order service implementation as the rest of the app so sync keeps working.

OrderSyncIntentService_MembersInjector holds three providers: SessionRepository, an OrderService taken from com.minotix.cfaflagship.service, and ErrorRepository. It takes them in that order in both the constructor and create(). In the related factories, the order service now comes from com.minotix.cfaflagship.service.order. OrderReceiptViewModel_Factory and LoyaltyScanViewModel_Factory take a Provider<OrderServiceImpl>. ModalPrimingNavigator_Factory takes the OrderService type from the same sub-package. So the old import here probably no longer resolves.

I'll switch the import, the field, the constructor parameter and the create() parameter to Provider<OrderServiceImpl>. The parameter order stays sessionRepo, orderService, errorRepository, so existing callers of create() line up. I'm choosing the concrete type over the interface that the priming navigator uses because the injector has to match the declared type of the @Inject field in OrderSyncIntentService. That field probably needs the same change, so I still need to check it. Any static inject method for the order service field in this class, and its call in injectMembers, must take the same type; otherwise injectMembers will not compile. A test should inject an OrderSyncIntentService through this injector and check that the order service, session repository and error repository fields each get the instance from the matching provider.